Presenter and handler code uses names that do not say what things are. The tracking dependency's type is AnalyticsTracker, but every field that holds it is called trackingRepository. The presenter's view reference is called attachedView. The presenter lifecycle hooks are bindObject and unregisterEventBus, although they attach and detach a view. The consent status handler reads the view and applies consent through these old names. We want the tracking type named after the repository role it plays, and the view field and lifecycle hooks named for what they do, across all presenters and handlers. Behaviour must not change.

The consent status handler is a lambda that switches on a case index. In the success and error branches it casts the handler's or callback's attachedView to UCStatusListener and calls continueOnboarding when that view is non-null. In the ready-status branch it first calls AnalyticsTracker.applyConsent with handler2.trackingRepository, then builds and tracks the completion event with the scenario and duration, and then continues onboarding. All of this is correct. The trouble is naming. The field is already called trackingRepository but its type is AnalyticsTracker. The presenter base exposes attachedView, while subclasses override bindObject and unregisterEventBus to attach and detach.

I am renaming rather than adding aliases, because aliases would leave two names for one thing. The type becomes TrackingRepository, the base field becomes view, and the hooks become attachView and detachView. In this file that only touches the import, the static applyConsent call and the four reads of the view field. The null checks before continueOnboarding and the order of applying consent before the tracking event stay exactly as they are.

Everything that depends on these names has to change in the same step. That covers LeafletListPresenter, CameraOnboardingPresenter, SettingsAlertsPresenter, AllLeafletsPresenter and probably more presenters and DI bindings that still need a look. One trap is AllLeafletsPresenter. It already has an attachView(MarkerContract) overload, and the renamed attachView(Object) override delegates to it. I need to confirm the cast makes that call resolve to the typed overload and not recurse into itself. FeatureFlag's import also moves to app.presenter, which should be checked. Comments that still say "attachedView" can be updated as I go. Tests should pin down three things. Onboarding still continues when a view is present and nothing happens when it is null. applyConsent still runs before the 1174 event is tracked. The leaflet presenter's attach path still reaches the typed overload without recursion.